The held-order list screen is hard to read because several local names mislead. The field holding the list of order headers is called `orderProductItems`, which suggests product lines. The list of matching members is called `getMember`, which reads like a method. Throwaway intents are named `i` and `i2`, which clash with loop counters. The code should be tidied so that each name says what it holds, with no change in behaviour. Saving, loading and deleting held orders must all work exactly as before. This is part of a wider naming cleanup across the POS screens and adapters.

This activity keeps an `ArrayList<OrderItem>` field named `orderProductItems`. It is filled from `getProduct("T", false)` when the state is "get" and from `getProduct("S", true)` otherwise. That list feeds `TempOrderdapter`, and it is read by position in the tap handler, in the delete dialog's message, and in the delete call itself. The trouble is that the same tap handler also builds an `ArrayList<OrderProductItem> orderProductItemOne` from `getProductDetail(sale_no)`. So the header list and the detail list carry nearly identical names while holding different types. Reading the handler, it's easy to think the outer list holds product rows. Renaming the field to `orderItems` matches its element type and separates it clearly from the detail rows.

In `saveData`, the result of `findByMem_num(mem_num)` sits in a variable called `getMember`. That reads like a getter call, especially next to `getMember.get(0).getMem_num()`. I'll call it `members`. The check stays `size() >= 1` and still takes the first entry's `getMem_num()` and `getU_name()`, so an unknown member still leaves `cust_num` and `cust_name` empty. Also in the save loop, the success path builds an empty `Intent i2` only to pass it to `setResult`. The loop counter there is already `i`, which is probably why the intent got the awkward name. Passing `new Intent()` inline removes the extra name. In the tap handler I'll rename the result intent from `i` to `intent`, since it sits inside code where `i` commonly means an index. The bundle keys "mem_num", "sale_no" and "buyProducts" stay exactly as they are, because the caller reads them.

I'm choosing pure renames over restructuring. The code does invite more: the two-branch reload by state appears both in the load path and after a delete, and it could become a helper. I'd rather keep this pass free of behaviour risk and do that separately. For the same reason I'm leaving the log text "orderProductItems size== " unchanged. It's only a message, and someone may be filtering logs on it.

Some edge cases need to come through untouched. The delete path clears the list and then reassigns it before calling `setData()`. The rename must cover every reference, including the uses inside the anonymous `DialogInterface.OnClickListener`, or the build breaks. Deletion still only reloads when both `deleteOrderById` and `deleteOrderDetailById` return at least one. The save path still finishes only when both inserts succeed on the last product index, so an empty product list still sets no result and the screen stays open.

The companion cleanups elsewhere are in the same spirit. They rename `testeId` and `getTaste_chose_one` in the main POS screen, replace literal result cases with the named request-code constants there, inline `ViewHolder` creation in the adapters, and drop redundant casts. Nothing in those pieces depends on the names in this activity. The field is private, so no other file needs touching for this rename.

Testing should be behavioural, because nothing should change. Hold an order and confirm the screen closes with RESULT_OK. Open the list in "get" mode and tap an entry; the returned extras should carry the same `mem_num`, `sale_no` and `buyProducts`. Delete an order and confirm the list reloads from the correct state. A compile check also confirms that no stale reference to the old names remains.